The risk-level list holder's bind method names its entity parameter `deviceEntity`, though it holds a ZiDianEntity risk-level entry and not a device. The name seems to be carried over from a device holder. It misleads anyone reading the label colouring, the preset-selection check or the click toggle. PlaceTopHolder has the same mistake. The parameter should get a name that says what the entity is, with no change to behaviour: same texts, same colours, same selection and toast rules. Readers should not have to work out that "device" here means a risk level.

Right now `onBindData` in PunishFxLvlHolder takes a ZiDianEntity called `deviceEntity` and uses it everywhere. It sets `tvInfo` from `getMc()` and `mTvBz` from `getBz()`. It picks a background from the label: red for 高 and 特高, orange for 中, green for 低, and no change otherwise. When `fxdjListString` is non-empty, it checks `getDm()` against the comma-split list and sets both `mIvChoice` and the entity's choice flag. If not, it shows `isChoice()`. The click listener shows a toast when `lvl` equals the entity's label and flips the choice otherwise. Nothing here is about a device. The name is probably left over from copying a device-list holder, and it makes this binding harder to read.

I'm renaming the parameter to `lvlEntity` to fit the class name and the `lvl` field. I'm not renaming it to something generic like `entity` or `item`, because the holder also refers to `lvl` and `fxdjListString`, and a level-specific name keeps clear which object the click lambda captures. I'm also not changing ZiDianEntity or its getters. Their meaning is unclear to me, and other code probably depends on them. PlaceTopHolder gets the same fix, with `placeEntity` for its PlacceAreaListEntity. The odd spelling of that type stays as is, since it is out of scope.

Since the parameter is local to the method, renaming it cannot affect callers. The only risk is missing a use, mostly inside the click lambda, which captures the parameter. Any missed use fails to compile, so the compiler catches it. The lambda still captures an effectively final parameter, and the existing comments stay correct: whole-code matching against "01,12", the 特高 red shared with 高, and the last-part image rule in PlaceTopHolder.

No test change is needed, because nothing should behave differently. Existing behaviour is still worth a check that binds a few entries. The labels 高, 中, 低 and 特高 should give the expected backgrounds. A preset list "01,12" should select "01" but not "1". Clicking an entry whose label equals `lvl` should toast and leave its choice flag alone. Clicking any other entry should toggle its flag.